The registration methods on the ad providers take an integer that keys every ad unit to an ad entrance, but the parameter is named differently everywhere. In ProxyU alone it is called displayTime, closeTime, adType, i or type, depending on the method. Those names suggest the value is a duration or a format, which it is not. I want the first parameter of every register method to carry one consistent name that says it identifies the entrance. The goal is that readers and anyone writing a new provider understand what the key means.

In ProxyU, each register method that is not empty builds an array of wrapper objects: BannerAd, InterstitialAd, SmartBannerAd or RewardedAd. Each wrapper gets the integer and one id, and the array is stored in the matching map under that integer. Because the value is the map key, it is the entrance the units belong to. The names are misleading. registerBanner calls it displayTime and registerInterstitial calls it closeTime, which read as timings. registerNative and registerAppOpen say adType, registerRewardedInterstitial uses a bare i, and registerRewarded uses type. Someone reading registerBanner could reasonably think the banner constructor takes a display duration.

The fix is a rename to entranceType across every register method, with no change in behaviour. The same integer still goes to each constructor and is still used as the map key. registerAppOpen and registerRewardedInterstitial stay empty. I considered splitting the key into separate names per ad kind, but every method uses the value the same way, so one shared name fits best. The comment in registerBanner about the BannerView being built in the constructor still holds.

The other providers need the same treatment so the override signatures read alike. GoogleAdProvider uses type, AppLovinAdProvider uses i with strArr, and YandexAdProvider's names are also misleading, such as videoAdid and interstitialId. In AppLovinAdProvider the loop counter i2 can simply become i once the parameter no longer uses that name. Comments that speak of "type" should change to "entrance". Since only parameter names change, callers are unaffected. Any existing test is enough to confirm that registering under a key still replaces the earlier units stored under that key.